Screen tests that need a logged-in technician, or screens that bind to the notification service, have no shared way to set that up. Each test would have to walk the log-in screen and wire up the service binding itself. We want the test support to offer both steps, so tests can begin from the dashboard as a logged-in seed user and can exercise the notification binding the way Android would.

The TestApp helper already drives screens under Robolectric. It can simulate a location fix on the dashboard's LocationManager, install an app that answers an intent filter, and it has start and nextStarted to follow activity launches. It has nothing for logging in or for binding to the notification service. Now that screens bind to NotificationService, and probably reach the dashboard only through LoginActivity and SplashActivity, tests have to repeat those steps. I plan two static helpers. The first builds LoginActivity and fills the user ID, mobile number and password fields with the seed credentials tech1, 5125550142 and glass123. It then clicks the log-in button, follows the started intent into SplashActivity, and returns the intent the splash sends next, which is the dashboard.

Returning the intent instead of a built dashboard lets each test choose how to start the dashboard. The second helper registers the real NotificationService binder with the application shadow for that component name. Then bindService calls complete with the real onBind result, not a stub. I still need to check that the seed user exists in the test data with exactly those credentials, and that the splash really launches the dashboard after a login. A test should confirm that logInIntent targets the dashboard and that a screen bound after bindNotificationService gets a working binder.